Right-clicking the table space node under a virtual instance only offers refresh. Creating a table space means going somewhere else first. Users want that popup to also offer creating a new table space, so the job can start from the node it belongs to.

Right now the constructor of VirtualTableSpacePopupMenu builds a single item. It is wired to the "刷新" action and bound to plain F5. I'll put the creation entry first, wired to Application.getAction("新建表空间"). It gets the same Dialog 12-point font and the same JMenuItemStyle treatment as the refresh item, plus an icon read from Application.readIconValue("new_rtablespace"). A JSeparator keeps it apart from refresh. The other popups set up their items by hand in the same way, so I'll follow that and not add a shared helper.

The action key "新建表空间" and the icon key "new_rtablespace" probably need to be registered elsewhere. I still need to check that both exist; otherwise getAction or the icon lookup may fail when the menu is built. The refresh binding has to stay on plain F5. The constructor comment should list the new order. A test should open this popup and check three things: the entries come in the order create, separator, refresh; the create entry fires the table space creation; and refresh still answers to F5.